The close-position dialog shows the wrong swap, commission and net profit for CNY accounts. These values are already in the account currency, but the dialog divides them again by the USD/CNY buy price. The figures then disagree with what the position list and position detail show for the same position. The dialog can also crash when a symbol whose base currency is USD has no quote loaded. Swap, commission and net profit should match the other screens. The dialog should open without crashing when a quote is missing, and should still show 0 when there is no USD/CNY quote.

Today the dialog computes netPorfits as swap + commission + pl, where pl has already been converted to the account currency. For CNY accounts it then looks up the USD/CNY quote. If the quote exists, it divides swap, commission and netPorfits by quoteCny.getBuy_price(). The comment there treats these as USD values needing conversion. The nearby comment, though, calls the sum a same-currency mix, and the position list and detail add swap and commission directly. So the division is a second conversion, and the CNY figures come out shrunk by the exchange rate. I'll drop the division. The behaviour for a missing USD/CNY quote stays: swap, commission and netPorfits are set to 0, so the screen does not show a figure that might be unconverted. I'll rewrite the comment to match.

Separately, quotePrice is dereferenced without a check on the branch where the base currency is USD. This happens in the pl conversion (dividing plProfit by buy or sell price) and again in a later block that multiplies swap, commission and netPorfits into local variables that are never used. If no quote exists for the symbol, either spot throws a NullPointerException. I'll add the null check to both branches of each split, rather than wrapping the whole block, so the plProfit > 0 side selection reads the same. When the quote is null, pl keeps whatever it held before this branch, which is probably its initial value. That is worth a look to confirm it displays sensibly. The unused converted values I'll leave alone apart from the guard.

Tests should cover three cases. First, a CNY account with a USD/CNY quote shows swap and commission unchanged, with net equal to their sum plus pl. Second, a CNY account without that quote shows zeros. Third, a symbol with a USD base currency and a missing quote opens the dialog without throwing.